The type that the view-hit hooks return is called just `s`, which tells a reader nothing. It is the small wrapper holding a weak reference to the view found under a touch point. It should carry a descriptive name everywhere it is used, so the hit-testing code reads clearly. Behaviour must not change.

Today `DefaultHooks` implements the tracking interface `d`, whose methods `g` and `i` take a view and an x, y point and return an `s`. `DefaultHooks` imports `com.datadog.android.rum.tracking.s` and returns null from both. In `CallbackHub`, `g` wraps a visible scrollable view under the point in `s(WeakReference(view))`. Its `i` does the same for a clickable, visible view. A touch handler in `Holder` stores the result as `s?`. The name hides what the value is: a target view found by a hit test. So I am renaming the type to `ViewTarget` rather than adding comments around a one-letter name.

This is a pure rename. The class, the interface `d` with its doc comment, and every import and fully qualified use have to move together, or compilation breaks. Some callers are Kotlin and some are Java. Other users of the type probably exist and still need a search. The null returns and matching conditions stay exactly as they are. A test should confirm that `g` and `i` still return null from `DefaultHooks`. It should also confirm that `CallbackHub` still yields a wrapper only for visible scrollable or clickable views under the point.